Calling equals or hashCode on a TbGroupUptInfo throws a NullPointerException whenever one of GroupId, GroupName, CenterId, Tier, Authority, IsEnable, GroupDesc, UptDate or UptTime is null, on either object. Half-filled records are common, for example before a save or after a partial load. They break when put into sets or maps, or when compared. Both methods should accept null in every field: two nulls count as equal, and the hash stays consistent with equals. The sibling value classes for groups, departments and users have the same problem and need the same behaviour.

Right now equals in TbGroupUptInfo compares 19 columns and ignores rowid, but it treats them in two ways. Fields like RegionId, MemberId, DepartId, UptUserid and the Aprv fields are guarded. If this side is non-null, it compares toString against String.valueOf of the other side. If this side is null, the other side must be null too. The nine others, GroupId, GroupName, CenterId, Tier, Authority, IsEnable, GroupDesc, UptDate and UptTime, call toString on both objects with no check. hashCode mirrors this: the guarded fields add 0 when null, and the nine call hashCode directly. The javadoc on both methods states the requirement that those nine be non-null.

That requirement is the whole problem. It is documented, but nothing enforces it. Any instance built field by field, or filled from a row with empty columns, throws from equals or hashCode. That includes being added to a HashSet or used as a map key. The split is arbitrary from the caller's point of view, because the class itself already handles null for half of its columns.

I could copy the existing ternary form onto the nine fields. Instead I plan to compare String.valueOf of this field with String.valueOf of the other field. That reads as one short expression per field, it never dereferences either side, and it keeps the string-based comparison the class already uses. For hashCode, the existing guarded pattern already fits, so I apply it to the nine: add the field's hash when non-null, otherwise 0. The multiplier of 29 and the field order stay the same. The javadoc example still holds for non-null values: GroupId "A" gives 65, and GroupName "" then gives 29 * 65 + 0 = 1885. I can drop the sentences about required non-null fields and say instead that all fields count as equal when both are null.

There is one edge case I need to be honest about. String.valueOf(null) returns the text "null". So a null field on one side and a field whose toString is "null" on the other now compare equal in the nine fields. The guarded fields already behave this way when this side is non-null. hashCode does not share this: null contributes 0, while the text "null" has a non-zero hash, so the contract breaks in that corner. Real column values are unlikely to be that literal text, but it still needs a deliberate look rather than being assumed away. Apart from that, nulls on both sides are equal, and a null on one side against a real value on the other is unequal.

The same unguarded pattern exists in TbGroupInfo, TbDepartmentUptInfo and TbUserUptInfo, and probably in other value classes. I should fix each one the same way and in both methods, so equals and hashCode stay in step. Their comments about fields that must be non-null also need to be removed or reworded. In TbGroupInfo, for example, the note on the guarded fields can stay, but the one on the unguarded fields goes.

Tests should check several things. Two instances with all fields null are equal and have equal hashes, and neither call throws. An instance with a null GroupId differs from one with a set GroupId, checked in both directions. Equal fully-populated instances still match, and their hashes are unchanged from before. Changing rowid alone does not affect either method. Finally, a hash example pins the 29 multiplier, such as the 65 then 1885 sequence.